The error consumer for the per-moment image info lookup in FriendCirclePresenter is called InteractiveImageInfoErrorHandler, a name that says little about its role. Give it a clearer name and keep every reference, including documentation on the sibling handler, consistent. Behaviour must not change.

Right now, when a moment has images, the presenter asks circleService.downloadImage for info on the first image URL. It passes applyImageInfo as the success consumer and a new InteractiveImageInfoErrorHandler(this, counter) as the error consumer. That handler holds the presenter and the shared counter array and counts a failed moment as done, so the page still reaches totalCount and is shown without a ratio. The class name is the only problem. I am renaming the class and its constructor while keeping the same (presenter, counter) parameters and the same counting logic. Whatever the new name suggests, this is not the place to add new behaviour.

The javadoc on ImageInfoErrorHandler, the all-topics variant, names the old class to describe the shared counting, so it has to follow the rename. Any other references to the old name probably exist elsewhere and still need a search. There is little to test beyond a clean compile. It is worth checking that a failed image lookup still increments counter, so the page is still published.